On the detail screen for a coach who has not enrolled yet, the share button in the title bar does nothing when it is tapped. The popup that shows for this screen is also the generic gift-area coach popup, not the coach-detail one. Tapping the share area should open the coach-detail popup for the loaded coach, with the same behaviour as the other coach detail pages. That includes whether the user arrived from the list. The fragment should also use the same base fragment as the other coach detail screens.

Right now `UnEnterCoachDetailFragment` extends `BaseFragment3` and builds its `UnEnterCoachDetailPresenter` in `onInflated`. It exposes a public `showPopView(View)`, but nothing inside the fragment calls it. The title view's share layout never gets a click listener, so tapping share does nothing unless some outside caller happens to invoke `showPopView`. When it does run, it builds a `CoachPopPresenter` over `CoachPopViewView` from the gift package. That popup belongs to a different feature, not the coach detail flow.

I'll attach a click listener in `onInflated` to `fragmentView.getTitleView().getTopShareLayout()` that calls `showPopView(v)`. I'll also switch the popup to `CoachDetailPopPresenter` with `CoachDetailPopView.inflateMyCoachDetailFromContext`, passing `fromList` as before. I'm doing the wiring in the fragment rather than in the view or presenter because the fragment holds `fromList` and the presenter reference that the popup needs. The fragment also moves to `BaseFragment2`, presumably to match the other coach detail fragments. I still need to check that `BaseFragment2` offers the same `onInflated` and layout hooks this class overrides. I also need to confirm that `getTitleView()` and `getTopShareLayout()` exist on `UnEnterCoachDetailFragmentView`.

There is one edge case. The listener is set before the arguments are read, so `fromList` may still be false when the listener is attached. That is fine, because `showPopView` reads `fromList` at click time, not at setup. If the user taps before the detail has loaded, `presenter.getCoachDetail()` is null and the existing guard does nothing. A test should confirm that tapping share shows no popup before the data arrives. After the data arrives, it should show the coach-detail popup bound to that detail, with `fromList` taken from the "isFromList" argument.